In the matching (line-connecting) practice screens, a right-hand item that is already linked to one left item can still be linked again in some modes. The "already used" check only applies when the mode flag is 0 or 1, so in other modes a student can attach several left items to the same answer. Every right item should accept at most one link, whatever the mode.

In SynPraction5Fragment, two places build a pair: one where the pair is completed from one side and one where it is completed from the other. Each scans taskSynModel.getMatchingAnswer() for an entry whose getMatchanwerId() equals the tag of rightTextViews.get(right), and returns early if it finds one. That scan sits inside `if (falg == 0 || falg == 1)`, so for any other falg value the duplicate check never runs. The comment above it already says a used right item is rejected whichever side finishes the pair, and the code does not do that. The fix is to drop the falg guard and always run the scan. I keep the loop bodies as they are, including the null check on dto1 in the second method. The first method has no null check, and that is probably worth a look later. A narrower option would be to add the missing falg values to the condition, but the rule does not depend on the mode, so removing the condition is clearer.

UnitPractise5Fragment has the same pattern gated on `type == 0 || type == 1`, and it needs the same unguarded scan in both of its methods. A test should set up a mode outside 0 and 1, link a right item, and check that a second left item cannot link to it from either direction. It should also confirm that modes 0 and 1 behave as before.